The booking view models and the booking-status callback refer to their live-data holders by an unclear name, `s_2`, and call an unclear method `k` on them. The code should use the standard `MutableLiveData` type and its `setValue` method, so that readers know what these fields are and how results reach observers.

Right now `CheckLattarUpdateDestinationContinuation` imports `androidx.lifecycle.s_2` and types its local copy of `bookingViewModel.checkBookingStatusResponse` as `s_2<CheckBookingStatusResponse>`. It then null-checks that copy under the name "checkBookingResponse". Other classes use the same holder type. `BookingViewModel` declares its response fields as `s_2` even though it already imports `MutableLiveData`. `CheckBookingStatusViewModel` declares its fields as `s_2` too, without importing `MutableLiveData`, and `CheckBookingStatusCallback2` publishes results through `liveData.k(...)`. I could add a comment or a type alias around `s_2`, but that leaves the unclear name in every signature. The better fix is to use `MutableLiveData` everywhere the holder appears, so the field types, constructor parameters and local variables all agree.

All of these files have to change together. The field type in `BookingViewModel` has to match the local variable here, or the assignment won't compile. The callback constructor also has to take what `CheckBookingStatusAction` passes to it. Beyond the type and the `k`-to-`setValue` rename, the behaviour should stay the same. That includes `checkBookingStatus` replacing the holder before it launches the action. The other `s_2` users in files I haven't updated still need checking. A test should show that a successful response, an empty body and a network failure each still deliver one value to the holder.